In the OCR picture task, the two branches that work out the capture rectangle are written differently: one passes its rectangle straight into convertRect, the other builds it in a throwaway local first. The branches should read the same way, with no change in behaviour.

Today, when the first branch applies, run builds a Rect from rootView's measured width and height and passes it straight into cameraPreview.convertRect. The else branch builds the same kind of Rect from cameraPreview's measured width and height. It stores it in a local named f, converts it, and then sets the event height with pictureEvent.setHeight. The local is used only once, so it adds a name without adding meaning. It also makes the two branches look more different than they are. I am inlining the construction into the convertRect call, as the first branch already does. The measured-size calls, the conversion and the setHeight call stay exactly as they are.

I considered pulling both branches into a shared helper that takes the view. I am not doing that, because the branches use different views and only the else branch sets the height, so a helper would hide that difference. A test should confirm that r and the event height come out the same as before for both branches. Other files are part of this work and still need a separate look.